The "使用帮助" (help) entry on the About screen opens a hard-coded absolute help URL. Because of that, it ignores whichever server the app is set up to use, and it can't follow a test or staging backend. The help page should load from the app's configured base address, like other server calls probably do.

At present, AboutMeActivity's click handler for R.id.about_index_3 builds an Intent to HelpActivity. It passes a "url" extra that is a fixed, fully qualified address ending in "/help/xlyt/andr/", along with the title "使用帮助". The host is baked into the string. If the backend changes, or if tests point the app at a local server, help still goes to the original host. The project already has a base address in HttpClentLinkNet.BaseAddr, and the new tests import that class too. So I'll build the URL from BaseAddr plus the "/help/xlyt/andr/" path. That's simpler than adding a new constant or a resource string.

One thing to check is whether BaseAddr ends with a slash. If it does, the result would contain a double slash. I should confirm its exact form before relying on the concatenation. The "title" extra and the HelpActivity target stay the same. A test should click about_index_3 and assert two things about the started intent: it targets HelpActivity, and its "url" extra equals BaseAddr plus the help path.